Inside SamplePlayer in TrackPlaybackSource, the field holding the LoopRange is named noteGenerator. That name is misleading. The object does not generate notes. It tracks where playback is within a loop range, whether the player is currently in a looping (silent) portion, and where the next boundary falls. Please give the field a name that matches what it holds so the playback logic reads clearly. Behaviour must not change in any way.

SamplePlayer keeps a LoopRange in a field called noteGenerator. It configures that object in the constructor from the sample, a frequency scaled by 60 / tempo, and 60.0 / tempo. After that it asks the object a few questions: isLooping decides whether to zero-fill the buffer or read audio, toggleLooping is called when current reaches end, and getPosition and getNextBoundary feed updateNextPortion. That method computes the sample range and sets fileSource's range only for non-looping portions. Nothing in that usage produces notes, so the name suggests a role the type does not have. That is probably left over from an earlier design, and it makes readers look for note generation that is not there.

I am renaming the field to loopRange, which matches its type and what it does. I considered something more descriptive, like loopState, but the type name is already accurate. Reusing it keeps things consistent and does not introduce a new term. The field is package-private inside a private inner class, so nothing outside this file should reach it. I still want to search the project for any other reference to noteGenerator before I finish.

This is a pure rename. Every read and call (configure, isLooping, toggleLooping, getPosition, getNextBoundary) stays the same with the same arguments, in the same order, so the buffer filling and range updates do not change. No new test is needed. The existing playback tests, if there are any, should pass unchanged, and compilation will catch any reference I miss.